The binding classes look up their child views through two separate in-house helpers. Some call views.ViewFinder.findView and cast the result. Others call util.ViewFinder.findChildView and get a typed result back. Two homegrown helpers do the same job, so each binding has to know which one it imports. It also keeps binding classes tied to project code instead of the standard AndroidX view-binding support. The wanted outcome is for every binding, including the Wi-Fi Direct connection screen, to resolve its children through the standard AndroidX lookup. Nothing the bindings expose and nothing about how they behave should change.

In this binding, bind walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findView(rootView, id) from the views package. It then casts the result to LottieAnimationView, RecyclerView, SwipeRefreshLayout or TextView, and breaks out on null so the error path can report the ID. The swipe_container lookup feeding the swipeContainer field is deliberate and stays as it is. Other bindings use a second helper, util.ViewFinder.findChildView, whose generic return type makes the cast unnecessary. Having two helpers for one job is the real problem.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). In this file I swap only the import and the call sites and keep the explicit casts. They are harmless even if the AndroidX method can infer the type. Keeping them means this file and its siblings that used findView stay line-for-line familiar. I considered keeping one in-house helper and deleting the other. I chose not to, because the AndroidX method already covers both, and aligning with it removes project code rather than keeping a wrapper. I should check that the viewbinding artifact is actually on the module's classpath. I also need to check whether either ViewFinder class still has callers before deleting it.

Behaviour has to stay identical. A missing ID must still reach the error path with the right id, and a wrong element type must still throw ClassCastException, as before. The untyped view field should accept any view with that ID. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing one ID, for example swipe_container, produces an error naming that ID.